The sign-up screens for users over fourteen and under fourteen pass the device's Android ID to the view model through a helper call from the support library. That helper's shape has changed, so these screens no longer match it. They need to read the Android ID in the support library's current form so they compile and keep sending the same identifier on sign-up.

Right now the over-fourteen sign-up activity imports getAndroidId from app.support and calls getAndroidId() inside the sign-up button's click listener, passing the result to mViewModel.signUp. The support library is being brought in line across the sign-up and password screens. It already uses an androidId extension property, and the other screens are moving to similar forms, such as activityViewModelFactory() with no arguments and 164.dpToPx. So the function import no longer fits. The smallest fix is to import androidId and read it as a property in the same spot. I'd rather do that than add a local wrapper that keeps the old name, because the under-fourteen activity is getting the same swap and the two screens should stay consistent.

The value should be the same device identifier as before, so sign-up behaviour stays the same. The completion analytics still fires on every tap right after signUp, whatever the result. It's probably worth checking the remaining callers of getAndroidId across the project. A test could check that signUp receives the same ID the property gives for the activity.